The home screen's channel list no longer fits the rest of the app after the surrounding code was reorganised. It expects the selected section as a typed value where callers now keep a plain string, and it calls the old card composable. Tapping a channel must still work: ordinary channels open at once, and locked adult channels ask for the PIN first.

`homeScreenChannelItems` currently takes `section` as `MutableState<HomeSection>` and renders each entry through `ChannelCardContent`. Screen state elsewhere now keeps the section as a string, and the row body composable is now `ChannelRowContent`. So I change the parameter to `MutableState<String>` and call `ChannelRowContent` with the same arguments in the same order. I still need to check that every caller passes a string state and that `ChannelRowContent` takes its parameters in that order. The click behaviour that the card comment refers to probably has no definition in reach of this file, so I am adding a private `onChannelClick` here rather than making some larger screen-level helper visible to this file.

The rule is exact. If the channel is not adult, or `adultUnlocked` is true, call `onSelect`. Otherwise store the channel's group in `pendingAdultGroup`, reset `pin` to empty and `pinError` to null, and set `showPinDialog`. The reset matters, so a second locked tap never shows leftover input or an old error. Tests should cover three cases. A non-adult channel selects right away. A locked adult channel opens the dialog with cleared PIN state and does not call `onSelect`. An adult channel after unlock selects directly.